Across the view binding classes, the local variable that tracks which child view ID is being looked up is named `i`. A reader has to trace how it is used to see that it holds the ID that gets reported when a required view is missing. It should have a descriptive name, the same in every binding, and behaviour should not change.

In `RouteInfoCollapsedPanelItemViewBinding.bind`, `i` starts as the icon's resource ID. It is reassigned to the value's ID only after the icon is found. If either lookup returns null, control falls through to the `NullPointerException`, whose message names `getResourceName(i)`. So `i` is really "the ID currently being looked up." Renaming it to `id` states that directly, and it matches the existing comments about which view the message names. I considered a longer name such as `missingId`, but the sibling bindings use a labelled block called `missingId`, so reusing that word for the variable would be confusing. Plain `id` works in both the nested-if style and the labelled-block style.

This is a pure rename. The lookup order, the `LinearLayout` cast and the message text stay the same. Every binding's `bind` gets the same treatment, including comments and javadoc that mention `i`. Existing tests on the missing-view message should pass unchanged. A test could check that removing the icon reports the icon's ID and that removing only the value reports the value's ID.